On the live tab of the user's own page, the test checks only that tapping a live opens the live screen as a viewer. The second entry, a notice, goes unchecked. Tapping it should open the list of the user's notices. That list should fetch this user's notices from the server and show them by title. Without a check, a broken notice entry or an empty notice list could ship unnoticed.

The test in LiveListTest follows the live page of the seeding tab and then the live tab of the user's own page. On that tab it taps the first child of the lives list and asserts that LiveActivity starts as a viewer, with the "LiveActivity" flag set to true and "LiveActivity1" equal to "5". Nothing then covers the notice entry. It is probably the second child, judging by how the test data lays out that list. I mean to extend this same test and not write a new one, because the page, the logged-in user and the server rule are already set up there.

After the live tap I tap lives.getChildAt(1) and take the next started activity from the same "mine" activity. I assert that it targets LvNoticeActivity. I then build that activity from the captured intent, not a fresh one, so that whatever extras the page passes are really used. The notice list loads asynchronously into R.id.recyclerView, so I wait with idleUntil for exactly one row and do not idle for a fixed time.

The test should pin three things. First, the request to listMyLiveNotice carries userId=9; the assertion message prints the whole request so a failure is easy to read. Second, exactly one row appears. Third, that row's R.id.txt_name_notice_lv shows "明日预告". The shop data under the server rule probably needs a listMyLiveNotice response holding that one notice, and I still need to check that it exists. I also update the class comment to say that a notice opens the list of notices.